The other settings screen needs the sales point's QR code fast payment setting, but its DI module has no way to supply a QRCodePaymentSettingsDelegate today. Anything on that screen that asks for the delegate cannot be injected. The screen should get a working delegate, backed by the sales point and workplace data. It should be built the same way the feature module builds it, so the setting behaves the same here as it does elsewhere.

OtherSettingsViewModule already imports the QRCodePaymentSettingsDelegate interface, but none of its provider methods returns one. The closest neighbour is the provider for CheckWriteToExternalStoragePermissionDelegate, which builds that delegate from the AndroidComponent. For the QR payment delegate to be injectable on this screen, the module has to bind the interface to QRCodePaymentSettingsDelegateImpl. The implementation needs a SalesPointCommandWrapper, a SalesPointRepository and a WorkplaceCommandWrapper, so I'll take all three as provider parameters and import them from the devices settings crud packages. I'll mirror how the feature module constructs it rather than add a separate binding elsewhere, so the two places stay consistent.

Those three dependencies must already be resolvable in the graph this module belongs to. That probably comes from a parent component or an included module, but I still need to check, or compilation will fail with missing bindings. I'm leaving the provider unscoped, like the neighbouring permission delegate, so each injection gets a fresh instance. If the delegate holds state that several consumers on the screen must share, that choice needs a second look. A test should check that the component provides a QRCodePaymentSettingsDelegate and that it is a QRCodePaymentSettingsDelegateImpl built from the injected wrappers and repository. A Dagger compile of the graph would catch any missing bindings.